Status and warning text across the app uses theme colors that were meant for other things. Text like "X pedido(s) seu(s) na fila" is drawn in the surface color. Secondary explanations such as the "A OLT está ocupada…" note and each job's queue-position line are drawn in the primary color. Because of this, warnings don't look like warnings and helper text looks like accents. I want the queue card, and the other OLT, provisioning and install screens, to use colors that match their meaning: warning for cautionary headlines, neutral for secondary detail.

In the queue card, the headline counting the user's queued jobs is drawn with ThemeKt.getSurfaceColor. The "A OLT está ocupada pela coleta…" explanation and each job's status line use ThemeKt.getPrimaryColor. The status line is "escrevendo na OLT agora" for an executing job, "Nº na fila · remoção/provisionamento" for a positive posicao, and "aguardando · …" otherwise. Surface and primary are structural roles, not meanings. A surface color used as text color can also have poor contrast against a card background. The cause is that the screens borrow whatever theme color looked right, so there is no consistent way to say "this is a warning" or "this is secondary text".

I'm switching to semantic accessors instead of changing the values of the surface and primary colors. Those values are probably used for actual surfaces and accents elsewhere, so tweaking them would ripple through the app. So the count headline gets getWarningColor, and the two secondary lines get getNeutralColor. Font size, weight and the composer call arguments stay as they are; only the color argument changes. The same mapping applies in the other screens. In OltScreenContent, the queue-position and "Não tente … novamente" lines become warning, and the script summary becomes neutral. In OltStatusLambda, InstallStatusScreen and ProvisioningContent, the error and cached-data text becomes warning and the progress and helper text becomes neutral. ProvisioningContent's remove/provision indicator gets danger and success in place of outline and onSurface.

The theme must provide getWarningColor, getNeutralColor, getDangerColor and getSuccessColor, and their light and dark values still need a check. The running-job branch keeps its own text and only changes color. A test, probably a screenshot or semantics check, should confirm that the count headline renders in the warning color. It should also confirm that the busy explanation and each job line, whichever branch applies, render in the neutral color.